The export duration reported after composing a video is wrong. The start time is only recorded when the processor reports success, so the measured time covers almost nothing. The reported duration should instead reflect the whole compose, from when it begins until it finishes.

Right now `startTime` is set inside the `onSuccess` callback of the `VideoProcessor.ProcessListener`. The comment there says it stays 0 until that point and that the reported export duration is measured from that callback. Any duration taken later is therefore only the tiny gap after success, not the actual processing time. Before success the field is still 0, so anything reading it earlier would get a nonsense value.

I'll set `startTime = System.currentTimeMillis()` just before `videoProcessor.start()`. That is the last call in the setup, after the callback, output path and `setUseComposer(true)` are configured, so the clock covers only the compose itself. `onSuccess` then just reports completion, and its stale comment goes away. I still need to check where the duration is computed, probably in another callback, to confirm it subtracts `startTime`. A test should assert that the reported duration is measured from start, not from success.